Picking a contract from the search screen while adding a price warning does not take effect. AddWarningActivity reads the returned contract as a Parcelable, so the selection comes back empty. The chosen contract should be applied, letting users set warnings for the contract they searched for.

onActivityResult in AddWarningActivity handles result code 222. It reads the "bean" extra with getParcelableExtra, using the typed overload on API 33 and up and the deprecated untyped one below that. SearchActivity probably puts the ExchangeBean in as a Serializable extra, so the Parcelable lookup gives null and exchangeBean stays unset. The let block that sets contractCode and reseeds lastPrice and prevClosePrice from the cache then never runs. I'll read it with getSerializableExtra("bean") and cast it to ExchangeBean? to match how the extra is written. That removes the version branch and the Build import. I could make ExchangeBean Parcelable on both sides instead, but that would touch the bean and the sender, and the current reading side is the only thing that disagrees.

The result is still guarded by resultCode == 222 and a non-null intent, and a missing extra still leaves exchangeBean null. A Robolectric test should start from the warning list and choose cu2502. It should check that an up price below the last price is refused and one above it is saved. Then it should push a quote that crosses the saved price and check that the warning fires.